Community logo URLs that contain spaces get their spaces turned into "+" by getLogoUrl(). That is form encoding, and in a URL path a "+" is a literal plus sign. So "my logo.png" becomes "my+logo.png" and points at the wrong file. Spaces should become "%20" so the corrected URL resolves to the intended logo.

Right now getLogoUrl() checks whether logoUrl contains a space. If it does, it replaces every space with URLEncoder.encode(" ", "UTF-8") and stores the result back into the field. URLEncoder does application/x-www-form-urlencoded encoding, which is the wrong scheme for a path. It yields "+", and a server reads "+" in a path as a literal plus. The try/catch around it only exists to satisfy the checked UnsupportedEncodingException, and the catch is empty.

The simplest fix is to replace the space with the literal "%20". Encoding the whole URL with URLEncoder would also mangle the slashes and the colon, so that is not an option. Once the call is gone, the checked exception and the URLEncoder and UnsupportedEncodingException imports are no longer needed. The doc comment should say "%20".

Some behaviour stays the same. A null logoUrl still throws NullPointerException. The write-back still happens. A "+" that is already in the URL is left untouched.

A test should check that "my logo.png" comes back as "my%20logo.png", that a URL with several spaces has all of them converted, and that a URL without spaces is returned unchanged.